The data binding implementation for the solro line view compares variable and field IDs against hard-coded numbers (13 for the model, 0, 7 and 19 for property changes). These break quietly whenever the generated ID table is renumbered, for example when a bindable property is added. The binding should keep matching the model, email and processing IDs however the table is renumbered.

At present ViewSolroLinBindingImpl checks setVariable against the literal 13 and calls notifyPropertyChanged(13) in setModel. In onChangeModel it compares fieldId against 0, 7 and 19 for the whole model, email and processing changes, and each match sets its dirty flag bit. These literals are really the IDs the project's BR class assigns alphabetically. So as soon as someone adds or renames a bindable property, IDs shift. setVariable then probably returns false for the model, or a change notification sets the wrong dirty bit, and the view stops updating with no error. The comment inside setVariable already admits that 13 stands for the model ID.

The fix is to refer to BR.model, BR._all, BR.email and BR.processing through an import of com.obleza.norsarix.BR. Since these are compile-time constants, the IDs get resolved against whatever the generator produces. I don't want to update the numbers by hand, because that just repeats the fragility. The dirty-flag bits 0x1, 0x2 and 0x4 and the control flow stay as they are. I still need to check that BR actually defines model, email and processing, and that the JoinOrgFragment getters are annotated @Bindable. A test should show that setVariable(BR.model, fragment) returns true, that an unknown ID returns false, and that a processing change schedules a rebind.